The comment in the chat screen's pull-to-refresh handler says that REFRESH is the value 1000. The code uses the named constant, so that remark adds nothing and goes wrong if the value ever changes. Drop it, and keep the useful note on ordering and timing.

In onHeaderRefresh, the code posts REFRESH to mHandler with a delay of 100 ms and then calls queryMsg. The comment above that call explains why this ordering works: queryMsg runs at once on the same thread, so SyncmsgT_OP2P is already filled when the delayed message arrives. It also opens by saying the value 1000 is REFRESH. The call passes the constant by name, so a reader gains nothing from the raw number. It is also a second place that states the value and will go stale quietly if REFRESH is ever renumbered. Checking it means finding the declaration anyway.

I considered moving the number next to the REFRESH declaration instead. But a constant's own declaration already shows its value, so that would just repeat it. I am only dropping that first sentence and rewrapping the rest so the timing explanation reads as before. The sendEmptyMessageDelayed call, its 100 ms delay and the offset/count comment below all stay as they are. No behaviour changes, so there is nothing for a test to check.